On the order screen, a blank card number or an over-long destination table number makes the numeric input fail instead of being refused. Both should show the usual invalid-card or invalid-table message. Sending to a table that does not exist should report an error, keep the screen open and leave the document numbering untouched.

Today the card dialog's numPadInputValue passes the trimmed input straight to Integer.parseInt, so a blank entry throws and never reaches "Indique um cartão válido!!!". The destination dialog turns only empty input into "0", so an eleven-digit value like 12345678901 still overflows parseInt and never reaches "Indique uma mesa válida!!!". I would rather not wrap the parse in a try/catch. Mapping any input that is not one to nine digits, blank included, to "0" sends it down the existing range checks and their messages, and nine digits always fits an int.

While I'm in the send task, I'll move the opening of the connection from onPreExecute, which runs on the main thread, into doInBackground. The test should check both invalid messages. It should then send to table 99 and check for "Erro A mesa de destino não existe.", that the activity is not finishing, and that SER_NUM for PD01 is still 0.